The basket reminder and the wish reminder in ShowUpScheduler each read their timer-hour setting from MainActivity's config with the same copied parse-and-bail logic. Any future reminder will copy it again. I want one shared way to read a reminder's configured hour, so every reminder treats a missing, empty or non-numeric value the same way: it skips scheduling, as both do today.

Today both scheduling methods declare an int timerHour and wrap Integer.parseInt(MainActivity.getConfigValue(...)) in a try. They return early on NumberFormatException and otherwise add the hour to the calendar offset. The basket reminder starts from the next day's noon and the wish reminder from 18:00. The two blocks differ only in the config key, "hs_remind_basket_use_timer_hour" versus "hs_remind_wish_use_timer_hour". Integer.parseInt also throws NumberFormatException when it is given null, so a missing key already falls into the same early return as an empty or malformed string.

I'll move the lookup into a private static helper that takes the key and returns an Integer, with null meaning "no usable value". An OptionalInt or a sentinel such as -1 would also work. But null plus an immediate "if null return" keeps each call site to two lines. It also keeps the early-return shape the methods already have. Unboxing into cal.add happens only after the null check, so it cannot throw. The calendar math and the rest of each method stay the same. A test should cover both reminders: a valid number schedules at the expected offset, while null, "" and "abc" each schedule nothing.